Binding a row in the device music list calls notifyDataSetChanged from inside the row-binding code. Every bind marks the whole list as changed, which can trigger more redraws. Drawing rows should leave the list unchanged, yet the playing-row highlight should still move to the new row when the player changes track.

In DeviceMusicAdapter, the row-binding code sets pFrame's background to either the playing selector or audiolist_selector, then calls notifyDataSetChanged. So each bind tells every observer the data changed, and the list probably rebinds again and again. I think that call is there so the highlight follows the current track. Dropping it fixes the loop, but then nothing refreshes the rows when the track changes.

So I'll make the list hear about track changes directly. The adapter overrides registerDataSetObserver and unregisterDataSetObserver, passing each observer to AudioService as well as to super. A track change then reaches the ListView's own observer and the rows rebind. Unregistering has to match, or a dead list leaks. SavedAdapter and AudiosAdapter need the same fix. Tests should check that binding fires no onChanged, and that after ACTION_NEXT the highlight is on the next row.